On the report lost/stolen card screen, the button clicks are dispatched by a shared click handler that sits outside the fragment. That handler cannot read the fragment's card arguments, card view model or view binding, because the fragment keeps them to itself. The handler needs to reach them so the screen's actions can be handled there.

ReportLostStolenCardFragment keeps `cardArgs`, `cardDetailsViewModel` and `binding` private. The shared `ClickHandler` casts its `target` to the concrete fragment and reads that fragment's members directly. For AccountAutoReimbursementFragment it reads `binding` and `viewModel`. For this screen it probably needs `cardArgs` to know which card is reported, `cardDetailsViewModel` to launch the request, and `binding` to read the choice. Private members block that. I could add small accessor methods or move the logic back into the fragment. Dropping `private` matches how the handler already reaches other fragments, so I'll do that. `cardRules` stays private because the handler probably doesn't need it.

Edge cases. `binding` is null once the view is gone, so callers must use safe calls, as the other branches do. `cardArgs` still throws on `!!` if the arguments lack the parcelable. `cardDetailsViewModel` uses an unsynchronized lazy, and its comment says it is read only from this class. That comment now needs updating to say reads happen on the main thread from view callbacks, including the click handler. A test should check that tapping the yes and no buttons sends a request for the right card with the matching reissue value.